Several settings fragments have adapter properties with misspelled names: `workTimeAdpater` in the work time settings fragment, `caclulateBreakSettingsAdapter` in the time management settings fragment, and `breakSettingsAddapter` in the notification settings fragment. The typos make the code harder to search and read, and they invite more mistakes. These properties should have correctly spelled names, and the behaviour of every screen should stay exactly as it is.

The work time settings fragment holds two `WorkTimeSettingsAdapter` instances. `timeManagementAdapter` is spelled correctly, but its sibling is `workTimeAdpater`. That property is assigned in the view setup, gets `setParentFragment(this)`, is attached to `listWorktimesettings`, and is refreshed later by setting `items` and calling `notifyDataSetChanged()`. I rename it to `workTimeAdapter` at every one of those uses. Nothing else changes: the construction arguments, the layout manager, the nested scrolling flag and the refresh order all stay as they are. The same kind of typo exists in `TimeManagementSettingsFragment` (`caclulateBreakSettingsAdapter`) and `NotificationSettingsFragment` (`breakSettingsAddapter`), so I fix those in the same pass for consistency.

This is a pure rename, so a careful find-and-replace of each identifier is enough. A partial rename would simply fail to compile, which makes mistakes easy to catch. `workTimeAdpater` and `caclulateBreakSettingsAdapter` are private. `breakSettingsAddapter` is a public `lateinit var`, so I still need to check whether any other class or binding refers to it by name and update those callers too. No logic changes, so no new behavioural tests are needed. The existing screens should still populate their lists, and the flags passed through `set(1, ...)` and `set(2, ...)` should still reach the break rows. A build plus a quick manual pass over the three settings screens should confirm it.